The sort comparator for media lists (audio, documents, videos) runs its null checks through a helper class whose name and method names say nothing about what they do. Anyone reading the sort code has to look elsewhere to learn that these calls guard a parameter or a returned value. The same helper is used across the app's callbacks and listeners. I want the comparator, like the rest of the app, to use the standard, well-known Kotlin null-check calls. Sorting results and failure behaviour should stay the same, and the code should explain itself.

ModelComparator picks a branch from sortKey. Each branch sets id to an initMarker from AudiosActivity, DocumentActivity or VideosActivity, checks both arguments, casts them to MediaItem and, apart from case 7, reads their name fields and compares them. Some branches compare with compareTo, which is case-sensitive, and some with compareToIgnoreCase. In the descending branches, p1 and p0 are swapped. Case 7 compares size with Double.compare. The checks go through y5.d_2: q takes a parameter and its label ("o1", "o2"), and p takes an expression result and the text "getName(...)". What q and p mean is unclear from the names alone. The only clue is the label strings.

The problem is readability and consistency, not a wrong sort. The other classes in this group need the same cleanup. SplashAdCallback2 and MainNavigationAction call d_2.q. HistoryDeleteListener calls d_2.T for an uninitialized adapter. The country lookup callback uses a separate NullChecks class. That means there are two unclear helpers doing the same job. kotlin.jvm.internal.Intrinsics already names these operations plainly. So q becomes checkNotNullParameter, p becomes checkNotNullExpressionValue, and T becomes throwUninitializedPropertyAccessException. The name also says whether a check guards an argument or the result of a call, and that difference matters when reading a stack trace.

I could write my own helper with clear names, or use Objects.requireNonNull. Either way the app would have a third convention, and the label strings such as "this$0" and "getName(...)" already follow the Kotlin convention. Using Intrinsics directly keeps each call one-for-one. Every check stays at the same place with the same argument and the same label, so the change is easy to review. I also need to confirm that the Kotlin standard library is really on the compile classpath for this module.

I want this change to be a rename only. The import moves from y5.d_2 to kotlin.jvm.internal.Intrinsics. Every call keeps its position in each branch. Which names get an expression check also stays as it is: in several branches only name2 is checked before compareTo. Whether those checks are complete is a separate question, and I won't touch it here. One thing I'm unsure of is whether d_2.q and d_2.p throw the same exception type and message as the Intrinsics calls. The Intrinsics calls throw NullPointerException carrying the label. If anything catches or matches on the old exception, the behaviour could change, so I still need to check the callers.

Case 7 has no helper calls in the part I'm editing, so it stays as it is. After all callers move, y5.d_2 and NullChecks may have no remaining users. I won't delete them until a project-wide search confirms that, because the other files that change alongside this one may not be the only users.

Tests should fix the sort behaviour so the rename can be checked against it. Case 0 with sortKey set should put "Banana" before "apple", as the comment describes. Case 1 should put "apple" first. Case 2 should put "b" ahead of "a", because the operands are swapped. Case 7 should put the larger size first. One more test should pass a null argument and assert that a NullPointerException is thrown. That confirms the checks still fire at the same point once they call Intrinsics.